The message-sending and to-do commands are littered with explicit casts that add nothing. Examples are casting the result of ServiceFactory.getService(X.class) back to X, casting execution.getCurrentTask() to TaskEntity, and casting nested getService(MessageLogService.class) calls. The casts make the code noisy and harder to read, and they hide the fact that these lookups already return the right type. The goal is to drop the casts where the compiler already knows the type, with no change in behaviour.

In the code that builds the mobile link for a node notification, the UserTask/AuditTask/YunzhijiaTask branch casts this.execution.getCurrentTask() to TaskEntity, both for the execution and for its parent. Both BillTask and biz-flow branches cast ServiceFactory.getService(IMessageCenterService.class) to IMessageCenterService. The casts are there probably because these methods were once untyped or declared a wider type. Today, as far as I understand, getService takes a Class<T> and returns T, and getCurrentTask on this execution type returns a TaskEntity. That makes each cast a no-op. I still need to check the declared types of getCurrentTask on this.execution and on getParent() before I drop the casts, because removing one that does real work would break compilation.

I keep the cast in BizFlowUtil.isBizFlowExecution((ExecutionEntity) execution). Its need depends on the field's declared type, and this cleanup only targets the obvious cases. The same pattern shows up elsewhere, and I fix it in the same pass. That includes MessageQuantitySummaryServcie.create() and the MessageLogService lookups in DeleteToDoCmd and DealToDoCmd. The two MessageLogService lookups chain getService(IWorkflowCoreService.class).getService(MessageLogService.class), so the inner lookup must be generic as well. Other files probably carry the same casts, and a search for "(… ) ServiceFactory.getService" should find them.

Nothing about runtime behaviour changes. The YunzhijiaTask fallback to the parent task stays, and so does Long.valueOf on the business key with its NumberFormatException risk. A clean compile is the main proof, along with no new unchecked warnings. Tests of the URL-building branches and of the to-do log insertion should still pass unchanged. They should also confirm that the same task's link is produced and the same "DEALSUCCESS" job is inserted.